The media player's notification channel sets its lock-screen visibility to a bare number. A reader can't tell what that means without looking it up. The setting should read as the named visibility level it stands for, with no change to how the notification shows on the lock screen.

In AudioPlayer, on API 26 and up, a low-importance "Media Player" channel is created before the notification is posted. It sets channel.lockscreenVisibility = 1 and turns off badges. The integer 1 is the value of Notification.VISIBILITY_PUBLIC, so the behaviour is already correct: the whole notification is visible on the lock screen. The trouble is that the literal hides the intent and is easy to confuse with the private or secret levels. The same cleanup is happening elsewhere, where raw player states 3 and 4 and a recitation kind compared to 3 are being replaced with named values. I want this file to match.

Using the framework constant means importing android.app.Notification alongside the existing NotificationChannel and NotificationManager imports. There is no behavioural difference, so the only thing worth checking is that the channel still reports public visibility. A simple assertion on the created channel's lockscreenVisibility would cover it.